The network presenters name their request-map parameters unclearly: one takes a map called `T`, and others call the first map `params` even though it appears to be the header map. Readers can easily pass header and query maps in the wrong order. The names should say what each map is, and the response handling should drop a needless string copy, with no change in behaviour.

In this presenter, `getData` takes `T` and `map` and passes them in that order to `rxJavaDataImp.getData` along with the `t_s_typeReList` URL. `T` reads like a generic type parameter, not a map. Sibling presenters name the same first slot `params` and the second `headMap`. The first argument of `rxJavaDataImp.getData` is probably the header map, so I'll rename it `headers` here and in the other presenters. Their second map becomes `params`, matching the names to the positions. Java callers don't depend on parameter names, and the argument order doesn't change, so no call sites need edits. I should still check a couple of them to confirm they already pass headers first.

In `onNext`, `new String(responseBody.string())` copies a string that `string()` already returns, so I'll use the result directly. The body is still read only once, and the trim, `error_code` check and JSON parsing stay the same. A test should confirm that the same maps reach `rxJavaDataImp.getData` in the same positions, and that both error and success responses are handled as before.